Several use-case factories in com.android.app.usecase depend on a class from com.renrovo.android.feed.usecase that is called only c_2. The name says nothing about the class's job, so anyone reading UpdateTerritoryTopicUseCase_Factory, its create() or its newInstance() can't tell what the second dependency is without opening the class. The same opaque name appears in several sibling factories too. I want that dependency to carry a descriptive name that says what it provides, used the same way in every factory that takes it. Behaviour, wiring and parameter order must stay exactly as they are.

Right now UpdateTerritoryTopicUseCase_Factory holds four providers: archProvider for handroix.arch.SchedulerProvider, useCaseProvider typed as Provider<c_2>, preferencesUseCaseProvider and repositoryProvider. The constructor, create() and newInstance() all take the c_2 type in second position. newInstance() forwards its arguments by position to the UpdateTerritoryTopicUseCase constructor. The odd part is only the type name. Its purpose is unclear from the name alone, and the sibling factories use it as a generic "use case". Since the class appears to supply configuration, I'm renaming it to GetConfigUseCase in the feed.usecase package.

I'm keeping this a pure type rename. I considered also renaming the field useCaseProvider and the parameter useCase to something more specific. That would churn the factory bodies for no behavioural gain, so those names stay as they are. The javadoc about keeping newInstance(), create(), the constructor and get() in step still applies unchanged, and I won't reorder anything. Argument order is the real hazard here, because the arguments are positional. The class itself has to be renamed in feed.usecase. The UpdateTerritoryTopicUseCase constructor probably also refers to c_2 and needs a look. So do the other factories that use it: SaveNewsNotificationsUseCase, ShowScreenSetUseCase, DebugSubscribeTestTopicUseCase and DeleteFavouriteDisciplineUseCase. Comments in those that mention c_2 by name should follow the rename as well. Any Dagger module or component code referring to the old name needs checking too.

For verification, the whole project must compile with no remaining references to c_2. A test should pin down that create() with four providers followed by get() still builds an UpdateTerritoryTopicUseCase. It should also check that newInstance() passes the config use case in second position, so positional forwarding can't drift silently.